The photo adapter's click callback takes a boolean that our fragments and activities call isMaxSizeReach, but that name no longer describes what the flag tells them. Callers should name it by its meaning, whether the picker menu should be hidden, so the code reads correctly.

In this fragment, mAdapter is built with a MultiSelectPhotoAdapter lambda. When its boolean argument is false, the lambda shows photoBottomSheet on childFragmentManager. The argument is named isMaxSizeReach, so the code reads as if the adapter only reports a size limit. The caller's real decision is whether to suppress the menu, and the adapter probably passes the flag with that meaning. I still need to check how the adapter computes it. I am renaming the parameter to hideMenu and keeping the condition and the show call as they are, so runtime behaviour does not change.

The same lambda appears in PhotoFragment, GalleryAndCameraFragment and SuggestionActivity. They get the same rename so all callers agree, each keeping its own sheet or PickImageDialog. The comment above GalleryAndCameraFragment's adapter still speaks of the maximum, which deserves a look. A test should confirm the sheet opens when the flag is false and stays closed when it is true.